The generated binding classes, for example GlobalSearchFileItemBinding, use unreadable short names: d_2 for the component type, f_2.a for the default component, and ViewDataBinding.c and .i for binding and inflating. A maintainer cannot tell what bind and inflate do. These helpers should use the descriptive data binding names across all binding classes, with behaviour kept the same.

GlobalSearchFileItemBinding.bind and inflate each set a local of type androidx.databinding.d_2 from the static field f_2.a, and then never use it. bind casts the result of ViewDataBinding.c(null, view, R.layout.adapter_item_global_search_file). inflate calls ViewDataBinding.i with the inflater, the layout id, root, attachToRoot and null. The names make sense only once you map them: d_2 is DataBindingComponent, f_2.a is DataBindingUtil.getDefaultComponent(), c is ViewDataBinding.bind, and i is inflateInternal. I am renaming each one to that readable name. The argument order, the null component and the layout id stay as they are, so behaviour should not change. I am also keeping the unused defaultComponent local and not deleting it, because every other binding class has the same shape and this keeps them consistent. One thing still needs a look: whether f_2.a really is the same value that getDefaultComponent() returns, or whether it is some other static.

The same edit has to go into every generated binding: CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding, TimelineStickyHeaderBinding, DocumentsFragmentBinding, WidgetMediaItemBinding, PollAnswerItemBinding and others. Once done, no reference to d_2, f_2, c or i should remain. A test should show that inflate returns a binding for the layout. It should also show that bind on a view from adapter_item_global_search_file returns the right type, while bind on a view from another layout still fails the cast.